When a shuttle route's bus reaches the rider's stop after midnight, the ride must belong to the day the rider picked. It has to be booked on that date and shown with that date and the stop's time on the review screen, in my rides and in tracking. It also has to be tied to the departure of the evening before, because that is the bus the rider actually boards. The routes-list test only uses a mid-morning departure, so this case goes unchecked and the rider could end up on the wrong bus or see the wrong day. This needs end-to-end coverage.

Right now `shuttleToADropListsRoutesWithTheirStops` adds "Lake Line" with a 10:00 departure. It takes the stop times from `Shuttle.tomorrowsDeparture()`, which puts tomorrow's 10:00 UTC slot on tomorrow's local date. From there it checks the pickup and drop times on the route row and on `ReviewRequestFragment`, and the stops list. Every time in that test falls on the same day as its departure, so nothing shows what happens when the bus reaches a stop on the following day.

I'm moving the departure to 23:55. The stops are 6 and 11 minutes out, so the bus reaches stop 2 just past midnight, at least in the zone the test probably runs in. That breaks the old way of finding times. Tomorrow's 23:55 departure reaches stop 2 on the day after tomorrow, but the rider picked tomorrow. The departure that matters is the one from the evening before. Hard-coding "subtract a day" would be wrong for a normal midday route, so I'm adding a `Shuttle.departureReaching(route, stop)` helper. It takes the slot time plus the stop's `time_to_reach` and puts that moment on tomorrow's date through `tomorrowAt`. Then it steps back by the same minutes. That gives the correct departure for any route, whether or not it crosses midnight. `tomorrowsDeparture` becomes `tomorrowAt("10:00")`, so the other callers keep their behaviour. `SeatRulesTest` can reuse the helper to check that the taken seat sits on the evening departure.

The test can then read one listing of the route and derive the departure from it. I keep `pickup` with its leading zero for the places that show it that way. `boards` strips the zero for the list row and review. The review should also show tomorrow in `BookingDateTime` as "EEE, d MMM". That is the date picked, not the date of the departure the night before.

Beyond the list, the test has to go through an actual booking. It pops back to the routes, taps `btnSelectSeats`, waits for the policy on the review fragment and presses `btnDone`. Then it waits for `BookingSuccessDialog`. After that it opens `BookingActivity` and checks that the first upcoming ride shows tomorrow as "dd MMM yyyy" next to the pickup time. Tapping `tvViewDetails` then starts `TrackShuttleRideActivity`, and `ShuttleEngagedDetailNewFragment` must show the same date and time. A wrong date in either place would mean the app worked the date out from the departure instead of from the stop. To prove the ride sits on the right bus, I post to the stub's shuttle_start with the first slot's `journey_id` and the evening `departure` as `journey_date`. I expect the reply "1 ride(s) updated". If the booking had landed on another departure, that count would not be 1. I'm factoring out a small `text` helper because the checks now read many text views.

The edge cases are the time zone and the leading zero. `tomorrowAt` converts the UTC slot to local time, and the date checks use `LocalDate.now()` in local time. I should still confirm that the midnight crossing really happens in the test's default zone. Otherwise the test could pass without exercising the case. The zero-stripping differs between screens, so each assertion has to use the matching form.

The app code that builds the booking date and picks the journey probably needs changes too, and I still need to look at it. This test should pin down four things for a stop reached after midnight: the date the rider sees, the stop times, the booked date, and which departure carries the rider.